The voucher card summary binding code no longer matches the views and classes it depends on. The summary card layout now uses generic view ids, the usage-box adapter has a new name, and the eligibility check is read differently. Because of this, the card summary binding fails to build. The code needs to follow those renames so that voucher cards build again. Every voucher card must still show its usage count, expiry text, discount subtitle and usage boxes under exactly the same conditions as before.

The binder fills a `CardSummaryBinding`. `bindVoucherCard` makes `cardView` visible. `bindVoucherUsage` and `bindVoucherDescription` write the usage count or the date into `description`. `bindVoucherBoxes` toggles `voucherBoxes` and `description`, and it sets a `VoucherUsageAdapter` on the boxes. The eligibility gate is written as `isEligible(voucher)`. The summary layout has moved to generic ids: the card root is `card`, the text that used to be `description` is `titleView`, and the box recycler is `list`. The box adapter family has also been renamed. Its view holders now use `iconView`, `titleView`, `rootLayout` and `divider`. Eligibility is now probably an extension property imported from `voucher2`, so it reads `voucher.isEligible`. The call form changes, but the import does not.

For the adapter, I import `HomeVoucherBoxAdapter` under the alias `VoucherUsageAdapter`. The constructor call keeps the same arguments: the voucher, the root context and `totalUsage`. I still need to confirm that the renamed adapter takes that signature. I could rename every usage to the new name instead, but the alias keeps this change to a pure rewiring. Any reader can see that the binding logic itself is untouched.

The conditions must survive exactly. The boxes and the discount subtitle are used only when the voucher is eligible and `discountLimit > 0`. Otherwise the text view is shown. Inside `bindVoucherBoxes`, `isEasyRedeem` is `timesUsed > 0 && totalUsage <= 3`. The list is visible when `isEasyRedeem` holds. The text view is visible only when `!isEasyRedeem && timesUsed > 0`, so an unused voucher hides both. The adapter is assigned even when the list is hidden. The same-day rule still picks `validDate` only when `isExpiringToday && hasTime`. I only rename views, alias the adapter and switch the eligibility call to the property form here. I do not alter any of this logic. I also need to check that `subtitleView` kept its id, since it is still referenced.

A test should bind the card with a few vouchers. In the eligible case with a positive limit, one use and a total of three or fewer, the list should be visible and the text view hidden. With zero uses, both should be hidden. For an ineligible voucher, the text view should show the date. After `bindVoucherCard`, `card` should be visible.